The study screen's code uses throwaway names for two values. The word-list data passed into `model` is called just `s`, and the computed progress value is called `temp` in two places. Both names hide what the values mean, so the progress logic is harder to read and review than it should be. I would like these given descriptive names that say what they hold. The change must be readability only: progress percentages, the capping at 100, the counter text, the starting page and the up-button visibility must all behave exactly as they do now.

Right now `model(StudanceBean s)` stores its argument in the `studanceBean` field. It adds one `StudyFragment` per word, sets the current item from `getSubscript()` (with -1 mapped to 0), and fills the type, counter and total labels. It also computes a progress figure from `getStudyWord()` and `getPlanWord()`. Inside the paging callback there is a second progress computation, based on `max + 1` and the word count. Both computations put the raw result in a local called `temp`, then cap it at 100 into `jindu` before passing it to `hpvJindu.setEndProgress`.

The problem is naming, not behaviour. `temp` says nothing, even though the comments around it already explain that it is a percentage. A one-letter `s` for the bean is easy to confuse with a string, especially next to the `+ ""` and `"/" + ... + "个"` concatenations. I'll rename the local to `percent` and the parameter to `bean`. `percent` matches what both comments describe. `bean` stays short but reads as the `StudanceBean`, and it can't be confused with the `studanceBean` field it is assigned to.

The clamping is duplicated, which invites pulling it into a helper or using a min call. I'm choosing not to do that here. The aim is a rename that is obviously behaviour-preserving. Restructuring the arithmetic would make review harder, and it could quietly touch the integer-versus-float division difference between the two spots. The first computation divides in integers before converting to float. The second multiplies by `100f`. I leave both expressions exactly as they are apart from the identifier, and `jindu` keeps its name so the diff stays focused.

The edge cases are about scope. The first `percent` lives inside an inner callback, so I need to check that no enclosing field or variable is already called `percent`, which would be shadowed or clash. Likewise I need to confirm nothing else in `model` is already named `bean`. The parameter rename doesn't affect the `@Override`, because Java matches on types, not parameter names. Every use of `s` in the method has to move to `bean`, including the guard on `getSubscript() == -1 || == 0` and the index into `getWords()`. A missed one would fail to compile, so the compiler covers completeness. The existing `studanceBean` references stay untouched.

No other file should need changes, since only local names change. A test, if one is added, should pin the computed end progress for known inputs. In `model`, 3 studied of 8 planned should give 37.5, and 0 studied should count as 1. In the paging path, max 0 over 7 words should give 14. Values above 100 should cap at 100. The counter should read "1" when the subscript is -1 and the server's studied count otherwise.